The steps that walk from the welcome screen to the credentials screen appear twice: once in the login tests and again inside the shared sign-in helper in the test base. Tests should share one copy, so a change to the login flow only needs fixing in one place.

LoginTest has a private credentialsScreen() that follows LoginWelcomeActivity, ticks the checkbox, clicks the login button, follows LoginURLActivity, types url into the address field, saves, and returns the LoginCredentialsActivity. AppTestBase.signIn repeats those same steps inline after launch() and before filling in the username and password. If a screen or view id changes, both copies have to be edited, and they could drift apart.

I'll move credentialsScreen() into AppTestBase as a protected method and have signIn call it right after launch(). LoginTest then drops its private copy and uses the inherited one. That also removes its LoginURLActivity import, which it no longer needs. Like the old copy, the shared helper assumes the launcher has already started, so its comment should say that. The CheckBox and EditText imports in LoginTest probably have other users and need a check before removing them. The existing login tests and every test that calls signIn should still pass, since the steps are unchanged.